When a user picks a feature in one fixed group, any other fixed group that already has a selection gets every feature shown as forced unselected. That hides the user's earlier choice. Those groups should keep showing their features in their normal default display state.

In applyMandatorySelection, the group matching groupId gets each feature's defaultDisplayState(). Any other group that is not collapsible and already has a selected feature gets every feature set to FORCE_UNSELECTED. So an earlier pick in another fixed group looks cleared, even though isSelected is still true. The fix is to map that branch to each feature's own defaultDisplayState(), the same treatment the chosen group already gets. I keep the branch rather than folding it into the else path, because else returns the group unchanged and would keep whatever display state it had before. Collapsible groups and fixed groups with no selection still fall through to else. The comment also needs to describe the new behaviour.

In PromotionRulesTest I add a test with two fixed groups. The first has "a" selected and "b" not. The user chooses "d" in "g2". The test then checks that "a" is still selected and that both "a" and "b" show DEFAULT.